In UserCenterActivity, the helper that decides whether a user's game is installed is called checkBrowser and takes a parameter named packages. Both names are misleading: it checks any package, not a browser, and the argument is a single package name. Give the helper and its parameter names that say what they do, with behaviour unchanged, so readers of the game-filtering code are not misled.

Today checkBrowser takes one string. It returns false for null or empty input. Otherwise it asks getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns true unless NameNotFoundException is thrown. The Javadoc already says it checks whether the game with that package name exists. The caller loops over userInfo.mygames and keeps only entries that pass. The name "checkBrowser" probably survives from an earlier use and now hides the intent. "packages" reads like a collection.

I'll rename the method to isInstalled and the parameter to packageName, and update the @param tag and the one call in the loop to match. I'm deliberately keeping the logic exactly as it is, including the GET_UNINSTALLED_PACKAGES flag, which makes removed-but-data-retained apps count as installed. Changing that would be a behaviour change, not a rename. The method is public, so callers outside this class would break. I still need to search the project for other uses of checkBrowser. A test should pin down the same results as before: false for null, false for empty, false for an unknown package, and true for a present one.